The UI tests press buttons by calling performClick directly on views. That fires a listener even when the view could not really be tapped: it may be hidden, unlaid-out, off-screen or not yet loaded. Tests can therefore pass for screens a user could never operate. I want every tap in the pay tests, and the other suites, to go through the shared click helper, so a click only counts when a user could have made it.

In this pay test class, the wechat-unpaid, balance-covers-price and leaving-cancels tests all reach the pay button, the wxpay row (the checkbox's parent) and cancel_order through performClick. That runs the OnClickListener whether or not the view is shown and laid out. Other suites already call a shared click(...) helper, for example click(v.findViewById(R.id.fl_search)) in the home test, and I am moving every remaining performClick onto it. That way one place decides what counts as a real tap. I am not writing a local helper in each class, because that would invite the checks to drift apart. I expect click to live in a base class, probably SharedTestBase, since PayTest extends it without an import.

The catch is that stricter clicking can expose views that are not actually ready. Elsewhere the fixes are to lay out a list before tapping its header, to wait for the daily sign popup's bg_image drawable, and to pick the banner the pager actually shows instead of instantiating pages by hand. The pay dialog's button, checkbox row and cancel_order may also need layout before a strict click succeeds, and I still need to check that. The assertions stay unchanged: the "您的收益余额不足" toast, the "微信支付取消" toast with "unpaid", a balance of 13500 after a 36500 payment from 50000, and "cancelled".